The Dispatcher's channel is typed as a project-local `channels.MethodChannelHandle` and not as Flutter's own `MethodChannel`. Because of that, the dispatcher cannot take the method channel the Flutter engine provides. It should accept and hold the standard Flutter channel type, so events reach Dart through the real plugin API.

Right now Dispatcher stores its `initializer` as a `channels.MethodChannelHandle`, and its constructor takes that type alongside the event clock, uptime clock, upload scheduler and uploader. The same project-local type runs through the surrounding code. AdsBridgeHost builds the Dispatcher by casting whatever its `messagingcodec.ChannelProvider` returns to `MethodChannelHandle`. Its tracker constructor also takes one, and `onMethodCall` uses local `invocation.MethodCall` and `reply.MethodResult` types. As a result, the bridge cannot take Flutter's real `io.flutter.plugin.common.MethodChannel`. I want this field and constructor parameter to use Flutter's type directly. An adapter wrapping one type in the other would also work, but it would keep a second channel abstraction alive for no real benefit.

This change only retypes the Dispatcher field and parameter. The assignment logic is untouched. The cast in AdsBridgeHost's provider branch has to change to match, along with its constructor and `onMethodCall` signature. The tests that subclass or construct the channel also need updating: StoresTest, RolesTest and the example. I should probably check for any other `MethodChannelHandle` references. A test should confirm that a Dispatcher obtained from AdsBridgeHost holds the Flutter channel that the provider supplied.